The access service guards its initialization, access-check state and player-access requests with coroutine mutexes. The calls that take and release those mutexes go through the unclear names `t` and `x`, so it is hard to see where a lock is held. A reader has to work out that they mean acquire and release before trusting the locking. I want this code to call the ordinary `lock` and `unlock` on each mutex, with the same owner argument and the same behaviour. Which sections run under which lock, and in what order, must not change.

Today every critical section in AccessServiceImpl follows one pattern. It calls `t(null)` on a mutex, does its work inside a try, and calls `x(null)` in the finally. This covers `initMutex` in `ensureInitialized`. It covers `checkAccessMutex` in `onConnectivityRestored`, `checkPlayerAccessInternal` and `setLastCheckAccessResult`. It also covers `requestMutex` inside the `Dispatchers.IO` block of `requestPlayerAccess`. The behaviour looks right: the double-check after the first `isInitialized` test, and the release before the re-check in `onConnectivityRestored`, both depend on these calls acting as acquire and release. The only problem is that `t` and `x` say nothing about that.

I am replacing each pair with the standard suspending `lock(null)` and non-suspending `unlock(null)`. I keep the null owner and the try/finally shape exactly as they are. I could fold each section into `withLock`, which the structure invites. I am not doing that here, because `checkPlayerAccessInternal` and `requestPlayerAccess` return from inside the guarded block. `onConnectivityRestored` also reads `ranOffline` under the lock and then releases it on purpose before calling back in. Rewriting those as lambdas would change control flow, while this task is only about naming, so the one-to-one swap keeps the risk small. The existing comments still refer to `initMutex.t` and `checkAccessMutex.t`. Those need a look so they read consistently with the new calls.

The key point is that the mutex is not reentrant. `checkPlayerAccessInternal` takes `checkAccessMutex`, and so do `setLastCheckAccessResult` and `onConnectivityRestored`. The early release in `onConnectivityRestored` exists for exactly this reason, so I must not move any acquire or release relative to the surrounding calls. Each `lock` has to remain the first statement before its try, so that the finally never unlocks a mutex the code does not hold. `t` and `x` are probably defined or declared somewhere else in the project. That declaration needs checking so nothing still depends on it once these callers stop using it.

Tests should pin down the following:
- Two concurrent `ensureInitialized` calls register the userAgent listener only once.
- Concurrent `requestPlayerAccess` calls are serialized.
- `onConnectivityRestored` after an offline check runs the re-check without deadlocking.
- `onConnectivityRestored` after an online check skips the re-check.
- A failed init status leads `checkPlayerAccessInternal` to store a SHOW_ERROR result.